The FAQ/feedback screen's banner code no longer lines up with the types used elsewhere. Passing the banner LiveData to `getBannerImages` and building the `BannerAdapter` list from `bannerImages` no longer match what those APIs expect, so this fragment probably fails to compile. It should build again while the banner behaviour stays the same.

Right now the fragment creates `bannerImagesTemp` as a `MutableLiveData<Result2<Response<Data?>?>>` and passes it straight to `homeViewModel.getBannerImages` inside `viewModelScope`. The result builds a `MutableList<BannerImages?>` that can hold nulls and hands it to `BannerAdapter`. Both calls are probably being rejected: `getBannerImages` seems to take a `MutableLiveData<Result2<*>>`, and `BannerAdapter` seems to want a list of non-null `BannerImages`. I still need to check both signatures. Neighbouring bindings are also being brought in line with repo, view-model and field names that changed.

I'll leave the LiveData's declared type as it is, so `observeInOwner` still sees `it.data` as the typed response. At the call site I'll do an unchecked cast to `MutableLiveData<Result2<*>>`, the same cast approach the feedback binding uses. For the list I'll build an `ArrayList<BannerImages>` and add only non-null items. Filtering at the source is better than widening the adapter, which would push null checks into the click listener. As a result, null entries in `bannerImages` are now dropped instead of being passed on. A null response still leaves the pager untouched, and null `bannerImages` still gives an empty list. A test should check that a list containing a null produces an adapter without it, and that an empty or missing list still yields an empty adapter.